The taximeter reads its time from the device's wall clock. If the user or the network changes the phone's time during a ride, the billed time jumps forward or back and the fare is wrong. The meter should keep counting true elapsed time whatever the wall clock does.

Today ESTApp's clock returns System.currentTimeMillis(), so every reading the taximeter takes follows the wall clock, including manual changes and network time syncs. Tests swap this clock out through setClock. I want readings that still look like wall time, because timestamps such as GPS fix times are compared against them, but that advance only as fast as SystemClock.elapsedRealtime. So I capture the offset once, when the clock object is created, as currentTimeMillis minus elapsedRealtime, and return that offset plus elapsedRealtime. A later change to the wall clock then has no effect. Readings still line up with wall time taken at the start. Elapsed realtime also keeps running while the device sleeps, and the meter should count that time too.

I make the clock final and drop setClock. Robolectric already controls SystemClock, so tests can move time forward with ShadowSystemClock.advanceBy or by idling the main looper, and a swappable clock is no longer needed. This means FTaxometrTest, TripRecorderTest and OrderToolsTest have to stop installing fake clocks. TripRecorderTest should take its start time from getClock().now() and move the shadow clock forward. The tests should pin down that fares follow the time advanced on Robolectric's clock. One risk is that the looper or animation frames also advance that clock, so FTaxometrTest should wait until the meter has counted the fixes before it idles the looper.